When a Facebook Messenger HTML export is imported, the message count reported for a chat is wrong. It comes out too low when the same people write several messages near each other in the file, and it can be off where the file is read in pieces. Each message should count once, so that numberOfMessages shows how long the conversation really is.

In ImportModule the file is read in chunks. Each chunk is searched together with the tail kept from the previous one (subtitle + line), and then `count += usernames.size()` runs. The comment says each username div marks one message. But `getUsernameSetFromHtml` returns a Set, so a chunk where Carl writes ten times adds one, not ten. There is a second problem: a div that ends inside the carried tail was already matched with the chunk before, so counting it again would double it. Splitting on chunk edges is also a risk.

I'll keep the Set for `participants` and count separately. I'll match the same div pattern the chosen regex version uses (`usernameRegexVersion0` or `usernameRegexVersion1`) over subtitle + line, and count a match only when its end lies past `subtitle.length()`. That way each message is counted by exactly one chunk. The test should build about 30 messages with repeating senders across four 512-byte chunks, including divs split between chunks and one ending in the tail. It should assert a count of 30, plus the title and the participants {Carl, Me}.